The video list parser loses text whenever the feed uses entities or character references. A title like "A &amp; B" comes out as only its last fragment, and a comment count written as "1&#50;" is stored as "2" rather than "12". The same item can also end up in the list more than once. Separately, descriptions are only shortened and given "..." when they are exactly 30 characters long, so longer ones pass through untouched. Every field should hold its full text, each item should appear once, and any description over 30 characters should be cut to 30 with "..." added.

Right now `characters` builds a fresh String from each chunk it receives and acts on that chunk alone. The SAX parser may deliver one element's text in several calls, and entities are where it tends to split. So every field assignment keeps only the last piece. Also, `totalcomment` is the point where the current item is appended to `items`, so when its text is split the item is appended once per piece. Separately, the `desc` branch tests `length() == 30`, which skips any description longer than 30 and leaves it whole.

My fix keeps a `StringBuffer` of the text read so far for the current element and clears it in `startElement` and in a new `endElement`. Each `characters` call appends its piece and then works from the whole buffer. The fields are therefore reassigned on every piece, and the final assignment holds the complete text. I prefer this to collecting text and dispatching only in `endElement`, because the existing field handling all lives in `characters` and can stay where it is. The cost is that the list append now runs repeatedly, so I guard it with `!items.contains(currentItem)`. Because the buffer can carry surrounding whitespace, `total` and `utype` are trimmed before `Integer.parseInt`. The `m_value` used in the `desc` branch probably comes from this data as well, so the cut is reapplied to the full text on each call. I still need to confirm that. I'll change the length test to `> 30`. A description of exactly 30 characters then stays as it is, with no "...".

The test should feed a title containing `&amp;`, a `totalcomment` written with a numeric character reference, and a description longer than 30 characters. It should check that there is exactly one item, that the title is "A & B", that the comment count is "12", that the description is its first 30 characters plus "...", and that the link stays null.